The summary row binding exposes its three TextViews as label, value and status. The row actually shows three counts: cancelled, done and total. The field names should say which count each view holds. That way callers stop guessing, and stop filling the wrong view with the wrong number.

Right now SummaryRowBinding stores the root LinearLayoutCompat plus three TextViews. It assigns them in constructor order to label, value and status. These are generic names, and they don't match what the row shows, which is a cancelled count, a done count and a total count. Because all three are TextView, swapping them still compiles, so the names are the only guard. I'm renaming the fields to countCancell, countDone and countTotal and keeping the same argument order. The class comment should state that order. I'm keeping the odd spelling countCancell as it is. I'm renaming rather than adding accessors because the other bindings being reworked, ListWithHeaderBinding and ItemSummaryBinding, also rename their fields to match their content.

Every caller that reads label, value or status has to switch to the new names. Those callers still need a look. I also need to check that each call site passes the views as cancelled, done, total, in that order. A test should build the binding with three distinct TextViews and assert that each one lands in countCancell, countDone and countTotal respectively, with root unchanged.